The platform-log helpers in this class pass their log category as a bare number, such as 1 for account events, 3 for game start and 104 for attribution. Comments next to some calls explain which named category each number stands for. This is easy to get wrong and hard to review, and the comments can drift from the real values. Every category argument in these helpers should use the named category it means, and the comments that only translate numbers should go. The category and event values actually sent to the log backend must not change.

Each helper builds a params map and calls LogImpl.getInstance().sendPlatformLog with a category number, an event number and the map. The account-related helpers all pass 1: the one with the "account category 1, event 2" comment, connectToChannel with event 8, the following channel helper with event 9, and the world add/remove helpers with events 20 and 21. gameStart passes 3, with a comment saying that matches GAME_START. The three attribution callbacks pass 104 with events 1, 3 and 4, and one comment says 104 is the ATTRIBUTION category.

The issue is readability and a risk of drift. A reader has to trust a comment, or remember the mapping, to know what category a call logs to. A typo such as 14 instead of 104 would compile and quietly send events to the wrong category. The comments already name GAME_START and ATTRIBUTION, which suggests these names exist somewhere the class can see, probably alongside ACCOUNT. Before relying on them I need to confirm they resolve and that ACCOUNT is 1, GAME_START is 3 and ATTRIBUTION is 104. Otherwise this refactor changes what gets logged, and that is the one thing it must not do.

I am swapping only the category argument for the existing names. I am not adding new constants for the event numbers. Event codes depend on their category, and the comments such as "Event 1 is impression" and "Event 3 is install" already carry that meaning. Naming every pair would be a much larger change with little gain here. The constant names make the old comments redundant, so I drop the GAME_START one and trim the 104 one to just "Event 1 is impression". I keep the install comment, because it still says the install event reuses the impression payload. The top comment still says "account category 1, event 2". It stays true as long as ACCOUNT is 1, but it now partly restates the constant, and I may reword it later.

Nothing else has to change, provided the names resolve without a new import. The only risk is a type mismatch, for example if the constants are not ints or do not match what sendPlatformLog expects. The compiler will catch that. I should also look for any other literal 1, 3 or 104 categories elsewhere in this class that I might have missed, so the class stays consistent.

A test should pin down the values that actually go out. With LogImpl stubbed or captured, each helper should call sendPlatformLog with the same pairs as before: (1,2), (1,8), (1,9), (3,1), (1,20), (1,21), and (104,1), (104,3), (104,4) from the attribution callbacks. Asserting on the literal numbers, not the constants, is what makes the test guard against a constant holding the wrong value.